In the time-slot screen, the success callback for the time-list request names its parameter `loginBeanBaseBean`, which looks copied from a login flow. Anyone reading the code is led to think it handles login data, when it is the response listing the time slots. The name should say what the value actually is. The screen's behaviour must not change.

Right now `onSuccess` takes a `CommonListBeanBase<TimeList>` named `loginBeanBaseBean`. It checks that `getResult()` is non-null and non-empty. Then, for each entry, it builds a `XianShiFragment` with "time" and "state" arguments, adds the fragment to `fragments` and adds the entry to `timeLists`. That keeps the index pairing that the adapter and tab views depend on. The name has nothing to do with login. It is probably left over from copying another callback, and it makes each `getResult().get(i)` chain harder to follow. I'm renaming it to `result`. That name is short and matches what the value is.

This is only a rename of a parameter used inside one anonymous method, so nothing outside it can see the old name. I keep the `super.onSuccess` call and the null and empty check. The loop bounds, the bundle keys and the append order all stay the same. I also leave the existing comments about shared ordering and append-without-clear as they are. The object has its own `getResult()` method, which makes `result.getResult()` read a little oddly. Even so, it is clearer than the login name. No test needs to change. A quick manual check should confirm that the tabs and fragments still come up in the same order.